Two tests, OfferedCallsTest and StartGame, each repeat the same two-line setup that makes Robolectric's media player accept any asset file descriptor as a known music source. The setup should live in one shared place on the common test base, so the tests cannot drift apart.

Today soundEffectsAndMusicReachTheirPlayers in OfferedCallsTest sets DataSource's file descriptor transform to map every descriptor to "music". It then registers a MediaInfo of 1000 with ShadowMediaPlayer for that source. StartGame.start does the same thing next to its CloseGuard switch-off. Because the code is copied, a change to the fake media source in one place would quietly leave the other test behind.

Both classes extend GameTest, so I'll put a static helper there that does the transform and the addMediaInfo call, with a comment explaining why. Both tests then call it. The CloseGuard line stays in StartGame because only that test needs it, and its comment shrinks to cover just that part. The ShadowMediaPlayer import stays in OfferedCallsTest, since the test still uses it by name. The DataSource import there becomes unused and goes, and both imports leave StartGame and move to GameTest. The behaviour should not change, so the existing sound and start tests are the check: they must still pass.